The rewards redemption callbacks no longer match the code around them. They reach the screen's views and the cart view model through indirect lookups and casts. They call the discount calculation through the rewards fragment, and they use theme colour helpers under names that are out of date. As a result the handler does not line up with the current fragment, theme and cart APIs. After a successful redemption, the text saved for the cart's "applied points" line should also reflect the points value the user actually redeemed. The cart screen should then show the right text and discount when the user returns.

The handler branches on `mode`. Mode 0 sets the title bar heading. Mode 1 hides the progress bar and builds the redeem-rewards card. Mode 3 hides the progress bar, reads the first discount entry, stores the applied text and discount, and goes back. Every view access goes through `getBinding<FragmentRewardsComposeBinding>()`. The minimum is computed with `RewardsFragment.calculateDiscount(ratio, noOfPoints)`. The card colours come from `ThemeColors.buttonColor()`, `buttonTextColor()` and `colorFromHex`. The discount is written through `(viewModelLazy.value as CartViewModel2)`. In mode 3 the applied text is taken from `pendingInput`, while the value the handler computes and shows in mode 1 is `lastInput`.

I want the callbacks to use what the surrounding code already offers. For views that means a plain `binding` property, so the generic lookup and its type argument go away. The discount comes from a `calculateDiscount` reachable directly. That version probably takes a Double, so `noOfPoints` needs `.toDouble()`. The empty-result fallback to a minimum of one point stays as it is. The colour helpers become `getButtonBackgroundColorModel()`, `getButtonTextColorModel()` and `createSolidColorModel("#a1a1a1", "1")`. The `colorList!![0]` access and the guard that takes the first button text colour only when the list is non-empty stay the same. For the cart, a typed `cartViewModel` replaces the lazy cast, so a wrong view model type no longer fails at runtime.

For the applied text, I set `NetworkUtils.appliedPointsText` from `lastInput` rather than `pendingInput`. `lastInput` is the field this handler keeps current. `pendingInput` probably does not hold the redeemed amount by the time the mode 3 success arrives. I still need to confirm where else `lastInput` is written, for example from the card's input. If only mode 1 sets it, the cart would show the minimum and not the user's entry. The rest of mode 3 keeps its order: write the text and `discountAmount` first, then call `onBackPressed`, so the cart reads the new values. Taking the first discount entry still throws on an empty list. That risk is outside this task.

I also need to check that the host exposes `binding`, `cartViewModel` and `calculateDiscount`, and that the renamed `ThemeColors` functions exist with the same return shapes. A test should redeem a points value and check two things. After mode 3 success, `appliedPointsText` should equal the value the user redeemed. `discountAmount` should equal `pointsValue` as a string. Another test should check the minimum shown on the card for a given redeem ratio, including the fallback to one point when the calculation returns nothing.